QuranSettings exposes several duplicate wrapper methods that only forward to the real ones: Load, savePreference, saveString, putStr2 and putBool1. This makes the settings API confusing and easy to misuse. Remove these aliases so that every caller uses the canonical methods directly, with no change in behaviour.

In the translation-language activity, `userPrefs.Load()` is called in three places: `onBackPressed`, `onCreate`, and after the table cursor and database are closed. `Load` is a static method on QuranSettings that does nothing except call `loadSettings()`. Because `userPrefs` is an instance taken from `QuranSettings.getInstance(this)`, these are really static calls made through an instance reference. Since I am deleting `Load` along with the other forwarding wrappers, each call site has to switch to `loadSettings()`. That keeps behaviour identical, as the wrapper added nothing beyond the forwarding call.

I am leaving the instance-style calls alone rather than rewriting them as `QuranSettings.loadSettings()`, so the edit stays small. Any other caller of `Load`, `savePreference`, `saveString`, `putStr2` or `putBool1` elsewhere in the project will stop compiling, so those call sites need to be found and updated too. A compile check is the main safeguard here. A test should confirm that settings are still reloaded when the screen is created and when back is pressed.